The share-confirm callback is cluttered with statements that compute values and then throw them away. One works out hours since the last share, and others call methods only to discard what they return. They hide what the callback really does. Remove them so the confirm and cancel paths are easy to read, while sharing behaves exactly as it does now.

Right now the confirm path in ShareConfirmCallback calls ShareSDK.initSDK and then MainActivity.showShare with the share_content string. Between those two calls it does several things whose results go nowhere. It subtracts AppUtils.getShareTime from the current time and floors the result into hours. It calls Boolean.valueOf(false). It fetches R.string.share_title. None of these values is stored or checked. onCancel is similar: it dismisses loadingDialog and then calls isDead.booleanValue() without using the answer. Deleting all of these leaves only the calls that matter, and the AppUtils import becomes unused.

Two edge cases need care. The isDead call would throw if the field were null, and getShareTime reads stored data, so a side effect in either is possible. That is unlikely, but AppUtils.getShareTime still needs a look before I assume it is a pure read. A test should confirm that confirm still initialises the SDK and shows the share with share_content, and that cancel still dismisses the dialog. The same tidy-up applies in the adapters and listeners, where a bare getApplicationContext() call sits before JXDApplication.getImageLoader().